The screens clip their rounded panels through several differently named helpers: the pairing screen uses one, the navigation header another, and other screens a third. Font weights and the focused surface background have the same problem. The names say nothing about which one is right, so every new panel means checking which helper it should use, and fixes made to one helper do not reach screens that call another. I want the pairing screen on the same clipping helper as the rest of the UI, with every panel looking and behaving exactly as it does now.

Today the pairing screen clips its panels with Clipping.clip, passing a modifier and a shape and then building the rest of each chain on the result. There are eight such calls. One is the back button row, wrapped in UiExtras.surfaceBackground and made clickable with onBackClick. Others are the large card, the 42-wide brand badge, the URL identity block, the pairing code card, the 190-wide QR panel, the status block and the footer panel. Each passes the clip one of smallShape, largeShape or mediumShape from CornerShapes.

The trouble is not in any single call. The project has more than one clip entry point. The navigation header calls ShapeModifiers.clip for its logo, other screens call ComposeHelpers.clip, and this screen calls Clipping.clip. Nothing in the names says whether they differ. The same spread shows up with font weights (TextStyleFlags and FontWeights next to each other) and with the focused surface (FocusModifiers.focusHighlight and ShapeModifiers.applyShape next to UiExtras.surfaceBackground). The wider effort settles each of these on one name, and for clipping that name is ClipModifiers.clip, which the navigation header also moves to.

For this file I am swapping the receiver of the eight clip calls and nothing else. The arguments stay as they are, the shape variables stay as they are, and the chains built on top do not change: surfaceBackground, the background colour calls, border, the padding calls and the clickable wrapper. Keeping it a pure rename keeps the review simple, and any visual change would then point to a difference between the two helpers, not to an edit I made here. I considered inlining the framework clip modifier directly. I am not doing that, because the rest of the UI goes through the shared helper, and skipping it here would just add a fourth pattern.

The risk to check is whether ClipModifiers.clip really matches Clipping.clip: the same parameter order (modifier first, then shape) and the same result type, so the following calls still compile and compose the same way. The back row and the footer panel pass companion as the base modifier, and the badge and QR panel pass a sized modifier. Those inputs should make no difference to a plain clip, but I will confirm the helper adds no default size or padding of its own. The status block sits next to the isActive state, which drives background, border, icon and text colour together. Its clip call is independent of that state, so the switch should not split that set.

Other files move in the same pass: the navigation header, the onboarding screen and the profile edit screen, plus more not covered here. Once no caller of Clipping remains, it can probably be deleted. That needs a project-wide search first, not an assumption. Any remaining callers elsewhere would also need moving to ClipModifiers.clip.

A test should pin down that the pairing screen renders the same. A screenshot comparison of the screen in both the active and inactive status states would catch any change in corner rounding on the card, badge, code card, QR panel and status block. A small check that the back row and footer still respond to their click handlers would confirm the clip change did not disturb the chains around them.